The first-launch privacy notice shows its numbered points run together in one paragraph. The line breaks in the text are ignored once it is rendered as HTML, so the points are hard to read, and a compliance notice should be readable. The resource download that runs in the background also needs attention. It can hang indefinitely on a stalled server, and it does not reliably release the output file or the HTTP connection when something fails. Failures should end the download in bounded time and clean up after themselves. The version-file reader in the update utilities should also always close what it opens.

In showFirstAlert the dialog body goes through Html.fromHtml, and HTML rendering collapses newline characters into whitespace. So the "\n" separators between the intro and the three numbered points have no effect, and everything shows as one block. The fix is to use <br> where the newlines are now. The text itself stays the same, including the repeated "更新了", which I'm leaving alone because it's outside this task. I won't switch away from HTML, because the two agreement links need anchor tags.

In the download thread, the connection sets only setConnectTimeout(5000). Once connected, a server that stops sending data leaves bis.read blocked with no limit, and the user never gets the "下载资源失败" toast or the noUpdate fallback. Adding setReadTimeout(5000) bounds each read. Any timeout then surfaces as an exception, which the existing catch already handles.

Cleanup is the other gap. Right now fileOutputStream.close() runs only after parseZip, so a read or write failure leaks the file handle. It also means parseZip may read a file whose buffered data has not been flushed, depending on the stream type. I'll wrap the copy loop in try/finally that closes fileOutputStream, and call parseZip only after that. The connection is never disconnected, so an outer finally will call conn.disconnect() when conn is non-null. conn is declared before the try, so a failure in new URL leaves it null, and the null check covers that. bis and inputStream are still closed only on the success path. They belong to the connection, and disconnect should probably release them, but that could use another look. I'm not converting the whole block to try-with-resources here because conn isn't Closeable and the block has several ordering steps.

Separately, UpdateUtils opens a FileInputStream and BufferedReader without guaranteed closing. Try-with-resources fits there and keeps the "0.0.0" fallback. To test this, the dialog should render four separate lines with working links. A stalled download should fail within about the read timeout, call noUpdate, and leave no open file handle.